Our test harness for the game can reach the main menu and pick entries, but it has no shared way to carry a round through to play. Getting from Play past the chapter screen, the hint page and the opening messages to actual riding has to be written again in every test. The same holds for riding a round to its finish and results, and for quitting through the pause menu so the game saves. Round, pause and progress tests each need these steps, so they should be reusable and dependable.

Today the host class drives the menu: it waits on the state, moves the main menu to an entry by text id, and chooses entries. After Play, the game passes through several screens before the board rides. State 16 is the chapter screen, state 9 with a non-empty hintBody is the hint page, and state 4 shows the pending messages. Each of these waits for key 5. I want one helper that presses 5 on those screens and records each message id it sees in state 4, then returns the ids as a string so a test can assert the opening sequence. To avoid recording one message twice, I append an id only when the list does not already end with it. Riding counts as reached only when the state is 3, Renderer's action is not 32768, flags 19, 15 and 13 are clear, and pendingAction is -1. Waiting for state 3 alone would stop too early, while a message or intro is still pending.

Reaching the finish means holding 6 in state 3 and pressing 5 in state 4 until finishStage is at least 4. After that, messages are dismissed until finishStage returns to 0. Exiting runs toRide first, opens the pause menu with the left soft key, takes entry 6, confirms with 0, and waits for state 1.

Tests should check the opening message ids of round 1, that progress survives a restart after the exit, and each entry of the pause menu.